The tag wrapper setters name every parameter pValue, or something similarly vague, whatever attribute they take. That makes the wrappers hard to read and to check against the attribute they store. Each setter's parameter should be named after its attribute, such as pVar or pId, across the wrapper classes.

In GetContentByIdTagWrapper, setVar and setId both take a parameter called pValue. Each stores that raw string in mIdToValue, under key 0 for var and key 1 for id. With the same name everywhere, nothing in the signature ties a parameter to its attribute. Someone checking the key-to-case pairing that the comment on setId warns about has only the method name to go on. The other wrappers have the same problem, with pValue, pProperty, pC or pValue0. I am renaming each parameter after its attribute: pVar and pId here, and pContentSource, pTpoId, pProjectId and so on elsewhere.

This is purely a rename. The keys stored, the lazy-initialisation check on mIdToValue and the evaluation path stay exactly as they are. Parameter names are not part of the Java call contract, so JSP tag handler invocation by setter name is unaffected. The only thing to watch is renaming every use inside each body, so no stale identifier is left behind and the code still compiles. No behavioural test is needed beyond confirming compilation and that the existing tag tests still pass.